When the action selector is used without passing in its own state, the chosen action goes back to NONE whenever the parent recomposes. The user's choice is lost on any redraw. A selector left to manage its own state should keep the selected action across recompositions.

Right now, when the caller omits the state argument (bit 1 of $default is set), the default branch assigns actionState2 a fresh GraphicsUtils.mutableStateOf(ButtonAction.NONE). That runs on every composition of the selector. Each time the parent recomposes, the selector gets a new state object starting at NONE, and whatever the user picked is dropped. The fix is to remember that default state in the composition. I can't just hoist it into a field or a static, because then every selector instance would share one selection.

I'll wrap the creation in a remember-style group keyed -3687241. It reads the slot with $composer2.i(). If that value is the empty sentinel j0.g_2.a_2.b, it creates the NONE state and stores it with A. Then it ends the group with G and casts the result to r0_2. The name j0.g_2.a_2.b is unclear, so I should probably confirm it really is the composer's empty marker. When a caller passes its own state, this path is skipped, so that case stays as it is. A test should select an action, force the parent to recompose, and check that the selection is still there. It should also check that two default selectors keep separate selections.